Sharing from the DM preview screen has no test to confirm that the channel follows the platform picked. When a broker shares to QQ, both the shared link and the distribution record should carry QQ's channel, not some default or another platform's. I want this pinned down by a test so that a regression in either place is caught.

The marketing tests already cover the share flow for other screens. The test just before this one checks that a link ends with "&share=4&disId=" plus the record id and holds only one share parameter. Nothing exercises ZzDmPreview1Activity, and the DM preview has two outputs that can drift apart: the channel stored in the zzDmDistribute record and the share suffix on the link handed to the platform. I am only adding a test, with no change to app code. If it fails, the fix belongs in the preview's share path and still needs a look there.

The test logs in and sets PushApplication's dmSourceId to "88". It starts the preview with addType 1 and a DmFodderEntity.DatasBean that has a theme, opens the share panel through onRightSettingButton on btn_right, and taps iv_plat_qq. The record is written asynchronously, so I wait with OldCustomerTest.waitFor until the zzDmDistribute table on StubServer is non-empty before asserting. Then I check that the first row's channel is "30" and that Platform.lastShared's URL ends with "&share=30". Checking both catches the case where one output carries QQ's channel and the other does not. The end-anchored match on the link also catches a stale channel or extra text after the suffix.